In the lot main file form, each time the lot-track list filter is set (for example on a later create or load), another listener is added to the "billlistap" bill list. The stale filters then pile up alongside the new one. Only the most recent filter should apply.

Right now setLotTrackListQueryFilter fetches the BillList "billlistap" and registers a new SetFilterListener on every call. Each listener captures the filter passed in at that moment. When the method runs again after a later create or load, the list ends up with several listeners, and each adds its own old QFilter through addCustomQFilter. The conditions stack on top of each other, so the list can come up filtered by an outdated lot.

I'll keep the current filter in a field on the plugin. The listener is registered only the first time, which I detect by the field still being null, and it reads the field when the event fires. Later calls just replace the field. Removing and re-adding listeners would also work, but I'm not sure BillList lets me remove a listener, so a single listener reading mutable state is simpler. One edge case: if a caller ever passes null, the next call would register a second listener and the null would reach addCustomQFilter. That path probably needs a look. A test should set the filter twice and check that setFilter receives only the second filter, exactly once.